Glide in this application does not load network images through our OkHttp client. The OkHttp loader is registered against a model class whose name is unclear, not Glide's URL model. Image requests should go through the shared client, with its configuration, so that every network image load behaves consistently.

In MyApplication's startup code, the call Glide.get(this).register(...) attaches an OkHttpUrlLoader.Factory built from getOkHttpClient() to a model class imported from com.bytedance.bdtracker as vh. That name says nothing about what it is. Glide hands URL-based loads to whichever loader is registered for its own GlideUrl model. So unless vh really is GlideUrl, the OkHttp factory is bound to the wrong key, and images probably fall back to Glide's default stack. The fix I want is to register against com.bumptech.glide.load.model.GlideUrl directly and drop the vh import. I don't want to keep relying on an unclear alias from an unrelated SDK package.

I still need to check that vh isn't referenced anywhere else in this file. I also want to confirm that the OkHttpUrlLoader integration in use accepts GlideUrl with InputStream. A test should load a remote image and assert that the request passes through the client returned by getOkHttpClient(), for example by using an interceptor.